The Robolectric tests in the `me` module sign in a fake user and wait on main-looper conditions using helpers that live inside the module itself, under `com.melnolia.mate.me`. Other feature modules need the same sign-in and wait behaviour, and copying the helpers would let them drift apart. The tests should use one shared version of these helpers from the common `com.melnolia.mate` package, so every module's UI tests work the same way.

Today each test class, BlackListActivityTest among them, imports `await` and `signIn` from `com.melnolia.mate.me`. `signIn` takes an optional block that configures the backend user (its blacklist, disturbStatus, nickname) and returns that user. `await` repeatedly evaluates a lambda until it yields non-null, and callers use `takeIf` to turn a boolean condition into null or a value. These helpers are probably shared test sources of the `me` module only. I am moving them to a common test-support location under `com.melnolia.mate`. I also rename them to `signInUser` and `awaitMain`. The new names make clear that one creates and signs in a store user and the other idles the main looper, and they keep them from clashing with other `await` or `signIn` symbols once they share the broader package.

Behaviour has to stay the same: the same receiver-lambda configuration, the same return of the backend user, and the same non-null polling contract with a null result on timeout. Tests like BlackListActivityTest rely on that with `!!` and `takeIf { it.isVisible }`. Every test class that uses them has to switch its imports, not only this one: Profile, EditUserInfo, RechargeList, Setting and MoreSetting. The old `me`-package helpers should then go away. The check is simply that all these tests still pass unchanged against the relocated helpers.